The shared click-callback interface in com.obsavex.app.listener has a name that says nothing about its job. The interface reports a click on the item at a position. It is used across adapters, holders and popups. Readers can't tell its purpose from call sites. It should carry a plain name that describes item clicks.

MWPConcenterInceptiveGummyAdapter1 keeps a taskAdapterListener typed as MWPPresenteeBisexualDeviseListener. It exposes setTaskAdapterListener with that type. It passes the listener on to MWPKeratodeTopicRememberHolder1.showTaskAdapterHolder. The interface only reports a click on an item at a position, and holders call Onclick(position). Its current name hides that. I rename the interface itself to MWPItemClickListener in the same package. This is a pure rename, not a wrapper or a second interface alongside the old one. That way every user moves at once and no dead alias lingers. The method name Onclick stays as it is to keep the change narrow.

In this adapter, the import, the field type and the setter parameter change. Nothing else does. Every other user must follow in the same step, or the build breaks. That includes MWPDeathrollAssaultA, the holders, MWPSeaworthyTeeterAdapter, MWPDeficientVopAdapter and the two popup windows. I still need to check the other users for anonymous classes or lambdas that name the old type. Behaviour does not change, so a successful compile is the main check.